In CalendarProvider, the URI of the events query sits in a method-local variable named mUri. The "m" prefix is meant for member fields, so a reader can mistake it for a field of the class. Local variables should follow the project's local naming style so the code reads clearly.

In the CalendarProvider method that returns a boolean res, a local named mUri holds the parsed calendar events URI. It is later passed to managedQuery along with the column list, the selection, the selection arguments and the "dtstart asc" ordering. The "m" prefix normally marks a member field, and the method also uses the real field mContext. Having both side by side blurs which is which. I'll rename the local to uri. The name is only used inside this try block, so the rename covers the declaration and the single managedQuery call. The query, its arguments and the cast of mContext to Activity stay the same, as does the false return on failure.

The same cleanup is happening elsewhere. In AMandalArtActivity, onListItemClick now takes its parameter as data and drops the final mData copy. In MandalaDataProvider, _mFileList becomes fileListTmp. None of these changes behaviour, so no new test is needed. Compiling, and checking that events still load for a date range, is enough.